The newer flight filter data class still depends on the old iris filter type names and on a legacy collections helper to build its combined filter list. It should work with the current iris filter types, the same ones the flight filter mapper now produces, so the two agree and the class no longer needs the old helper. Its list of all filters should hold only the filters that are actually set, with no nulls.

Today FlightFilterData2 imports IrisFilterOption, IrisLegFilter, IrisLegOptions, IrisLegRange, IrisOptionsFilter and IrisPriceFilter from the iris package. It builds allFilters with ListUtils.listOf over nullable properties such as airlines, cabinClass and flexDates. The mapper is moving to FilterGroup and IrisRangeItem. It is also moving to same-package item types for airlines, date ranges and RalviLor options, and it builds FlightFilterData2. This class has to follow. Renaming every use in the body would touch many property declarations for no change in behaviour. Import aliases that keep the old local names do the job with less churn, and the mapper already uses the same approach. The trade-off is that the names in the body no longer match the real types. I still need to check that IrisAirlineItem, IrisDateRangeItem and IrisRalviLorItem exist in flight.filters and fit how the properties use them.

For allFilters, every filter defaults to null, but the property type is List<IrisFilter>, so nulls must not reach it. The stdlib listOfNotNull states that directly and drops the dependency on ListUtils. I can't tell for sure whether ListUtils.listOf filtered nulls, so I should compare it with listOfNotNull before relying on it. The case where every filter is null should give an empty list. A test should build an instance with only some filters set and check that allFilters holds exactly those, in declaration order, with no null entries.